The background version check opens an HTTP connection to the version URL and reads the response, but it never closes the input stream or releases the connection. This happens on success and also after a timeout or other error. Each check can leave a socket and stream open, which wastes resources over repeated runs. The stream and connection should be cleaned up whichever way the check ends.

In run(), VersionCheckThread opens an HttpURLConnection from versionUrl and sets GET with 5-second connect and read timeouts. It calls getInputStream and wraps the stream in a BufferedReader. Both the connection and the stream are local variables inside the try block. The catch path posts ShowErrorDialogTask to the UI thread, and the finally block only logs. Nothing ever closes the stream or calls disconnect. A failure partway through, such as a timeout, leaves everything open.

I'll hoist urlConnection and inputStream above the try, initialised to null, so the finally block can reach them. In finally I close the stream first, with its own try that swallows IOException so cleanup can't replace the outcome already handled. Then I call disconnect. Null checks cover a failure in openConnection or in getInputStream. Try-with-resources would fit the stream, but HttpURLConnection isn't AutoCloseable. Keeping explicit handling in the existing finally also leaves the error dialog flow and logging unchanged. Closing the underlying stream is enough, and the reader doesn't need a separate close. A test should check that disconnect runs after both a successful read and a failed one.